The push popup screen builds its fallback notification (the non-channel branch) through a helper class and methods with unclear one-letter names such as `w.d`, `.a(...)`, `.b(...)` and `android.support.v4.a.b_2.c`. They probably do not match the support library's public API, and nobody can tell which setting each call applies. The notification code should be written against the standard `NotificationCompat` API so the screen builds and can be maintained. Visible behaviour must stay the same for both the plain and the big-picture notification. The media sync date request should also reference the correct HTTP method type.

Right now both notification helpers in `PushPopupActivity` have two branches. The first builds a platform notification and posts it under 36868489. The `else` branch builds a compat notification and posts it under `PushNotifier.notificationId`. That second branch uses `w.d` as its builder and chains `.a(true)`, `.a(R.drawable.ic_push_notification)`, `.b(...)`, `.a(System.currentTimeMillis())`, `.c(title)`, `.a(title)`, `.b(message)` and `.a(contentIntent)`, then calls `builder.a()`. The picture variant also creates a `w.b_2` and calls `.a(bitmap)` and `.a(message)` on it. With this naming it is hard to see which setter is which, and the code probably won't compile against the published support library.

I can recover each call's meaning from its argument type and its position in the chain. A boolean first means auto-cancel. A drawable resource is the small icon. The resolved color is the accent color. `currentTimeMillis` is the `when` timestamp. The `CharSequence` calls are ticker, content title and content text. The `PendingIntent` is the content intent. The final no-arg call builds the notification.

In the style object, the bitmap is the big picture and the message is the summary text. Both are then attached with a style setter, so this is a `BigPictureStyle`. The local variable is named `inboxStyle`, which is misleading, but I'll leave the name alone to keep the change narrow.

For the color I have two options. I could call `getResources().getColor`, as `TicketPushPopupBcpActivity` does, or I could use `ContextCompat.getColor(context, R.color.app_color)`. I'll use `ContextCompat`: the resources overload without a theme is deprecated, and the compat call keeps the existing `context` argument rather than switching to `this`.

The ticker and the title both get `common_notification_title`. So even if I had the two text setters backwards, the visible text would not change. I'll still follow the order the sibling activities use, which is ticker and then content title.

Other parts must stay as they are. The platform branch, the ids 36868489 and `PushNotifier.notificationId`, and the content intents are untouched. The notification manager is still fetched from `PushPopupActivity.this` and stored in the `notificationManager` field, which other handlers probably rely on for cancelling.

The same conversion is needed in the sibling popups: `TicketPushPopupActivity`, `TicketPushPopupBcpActivity` and `PushPopupBcpActivity`. The last one already imports `NotificationCompat` but still calls the one-letter methods. There are probably more of these in files I haven't opened, so I'll search for `android.support.v4.app.w` and `b_2`.

Separately, the media sync request builds its `HttpGet` from `HttpClientManager.HttpMethod.Get`. It has to point at `HttpClientManager.HttpMethod2.Get` instead. I still need to check in `HttpClientManager` which enum `createRequest` accepts, so that the cast to `HttpGet` stays valid and the path `/imp/device/mediaDownSyncDate.sp` is still sent as a GET.

First, the project has to compile. Beyond that, a test on a device that takes the `else` branch should confirm several things:
- The notification appears under `PushNotifier.notificationId` with the common title, the message text and the app color.
- It cancels itself when tapped and launches the content intent.
- The picture version expands to show the bitmap with the message as its summary.

For the request, a check should confirm that the signed request is still an `HttpGet` for that path.